The test for entering a meeting room stops at checking that one notification is posted and that leaving via back finishes the activity. It does not check what the notification says, or that the user is really gone once the room is closed. Tighten it so the notification title names the meeting serial. After leaving and a peer joining, the departed user must not show up among the participants.

Right now the test calls join(createMeeting("", ""), null) inline, so the serial is never kept around. After pausing the controller it only asserts that exactly one notification exists. Confirming the back dialog, it asserts only that room.isFinishing(). That would still pass if the running-meeting notification had the wrong title. It would also pass if leaving never reached the server side, leaving a stale participant that others still see.

I'll store the serial in a local first so I can reuse it. The title check compares the first notification's EXTRA_TITLE with app.getString(R.string.meeting_is_running, serial). That pins the formatted text to this meeting rather than just counting notifications. For the leave side I'll call the fixture's close(), then have another peer ("1001", Alice, presenter) join the same serial through peer(...). Then I'll walk peerJoined.getParticipants() and assert that no entry has userId "1002". I'm inferring that 1002 is the local user the fixture joins as, and I still need to check that in RoomFixture. Checking absence per participant, rather than comparing the list size, keeps the test from depending on how many other members the fixture adds.